The supply-editing fragments for goods, materials and logistics each have a private helper with a misspelled name, "Emply" in place of "Empty". This hurts searching and readability. The name should be spelled correctly in all three fragments, and their behaviour should stay exactly as it is.

In UserSupplyGoodFragment, updateView checks whether mAppData.mSelectUserSupplyInfo is null. If it is, the fragment is in add mode: it sets mOperateType to OPERATE_TYPE_ADD and calls updateEmplyInfo. That helper clears the input fields, such as etName and etNum, again only when the selection is null. The method name is just a typo of "Empty". Fixing it means renaming the method and its single call site in updateView. The same typo appears in UserSupplyMaterialFragment and UserSupplyLogisticsFragment, so I am renaming it there too to keep the three fragments consistent.

The helper is private, so nothing outside each class can call it. The rename therefore has no ripple effect beyond each file. I will still search the project for any other "Emply" references, for example in reflection or string lookups, which is unlikely. No logic changes, so no new test is needed. A build that compiles cleanly, plus opening each fragment in add mode and seeing empty fields, is enough to confirm it.